When holding the voice-record button in the feedback AI assistant, the slide-up-to-cancel reference point is taken from the touch event only once permissions are granted. This can happen later, after the event has been recycled or reused. The start Y should be the position where the finger first touched down, so cancel detection behaves reliably.

On touch-down, the handler calls requestRuntimePermission for storage and RECORD_AUDIO. When onPermissionRequestSuccess fires, it shows the sound tip and sets yStart from event.getRawY(). That callback probably runs asynchronously, for example after a permission dialog or on a later frame. By then the MotionEvent captured by the anonymous class may already be recycled or reused by the framework, so getRawY() can return a stale or unrelated coordinate, or misbehave. The slide-to-cancel comparison against yStart then uses the wrong baseline.

The fix is to read the raw Y into a final local right at touch-down, before the permission request, and have the callback assign that value to yStart. I could have cloned the event with MotionEvent.obtain, but then I would need to recycle the copy, and only one float is needed. Since the value now comes from the down event, a test should check that yStart equals the down event's raw Y even when the callback runs after the event has been recycled.